The generated message classes like ModuleNotice can't be merged with another message the way the other dynamic-feed messages can. They also don't offer a shared instance with every field at its proto3 default. Some are plain classes instead of data classes. They should all behave the same way.

ModuleNotice is a plain class today. It has hand-written equals and a lazily computed protoSize, but no merge operator and no default instance in its companion. Without those, callers can't combine two ModuleNotice values. They also can't get an empty one without spelling out every constructor argument. The same gap runs across the sibling messages such as LikeInfo, ModuleStat, ExtendReply and LineParagraph, so I'm adding the same two members to each. That keeps the surface consistent instead of special-casing ModuleNotice.

I'll add an override of plus taking obnerio.Message? and delegate it to protoMergeImpl. That way the merge rules probably stay in one shared place rather than being written out field by field in every class. The companion gets a lazy defaultInstance: noticeType 0, empty strings for identity, icon, title and url, and an empty unknownFields map.

I'm also making the class a data class to match the others. That brings in copy and componentN, but the explicit equals still takes precedence.

A test should check three things:
- Merging with null probably returns an equal value.
- Merging with defaultInstance probably leaves the fields unchanged.
- defaultInstance has every field at its proto3 default.